The fix-routing dialog's pin table is currently built on the generic netlist selection panel. That panel does not fit a dialog that only needs to list the load instance terminals of a single hierarchical net so the user can pick among its routes. The dialog should instead use the dedicated instance-terminal table. It should still show the net's load pins, and right mouse clicks in the table should still be ignored.

Right now createPinTable in FixRoutingDialog builds a NetlistSelectionPanel with the flags false, true, true, true. It fills that panel through loadPins, passing the view's netlist, an iterator over getRouteApi().getLoadInstTerms(hierNode), and hierNode itself. The same rename and reorganisation is moving other callers to new API names, such as getNumLoadsForNet in FixRoutingAction. So the pin table should move to the panel type that belongs with the netview instance-term tables, InstTermTablePanel. Its population entry point is setRouteSelection, which takes the same three arguments.

I keep the constructor flags and the setIgnoreRightMouseClick(true) call exactly as they are, so the dialog behaves the same apart from the panel type. The import and the pinTable field type change with it. Anything else in the dialog that calls pinTable methods probably needs checking against InstTermTablePanel. A test should open the dialog for a net with more than one load and confirm that every load pin is listed. It should also confirm that right clicks on the table are ignored.